Every caller of GsonUtil.parseGson has to cast the result back to the bean class it just passed in, as in `(ApplyBean) GsonUtil.parseGson(..., ApplyBean.class)`. This repeats across many screens: app lists, addresses, bank cards, rankings, rewards, vouchers, orders and adverts. The casts are noisy, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly so callers can drop the casts, with parsing behaviour unchanged.

In MoreApplicationActivity, four loops read the "list" array out of each JSON section. Each loop parses every element with GsonUtil.parseGson(array1.getString(i), ApplyBean.class), casts the result to ApplyBean, and adds it to myappliaonsBeans, myusestBeans, companyBeans or thirsBeans. The cast exists only because the parser's return type carries no link to the Class argument. Callers restate a type the compiler already knows, and a wrong cast would compile and fail only at runtime.

The fix belongs in the parser, not here: its return type should follow the Class argument it is given. Once that is in place, every call site can simply drop its cast. I prefer this to adding a typed wrapper per bean or a second parse method. Both would leave two ways to do the same thing, and the cast-free calls read naturally. Behaviour should not change. The compiler still checks the type at the call site, and a null result is assigned just as before, so null checks like the one on EvainfoBean in EvaluateActivity keep working. The throwaway `bean = new ApplyBean()` before each parse is a separate tidy-up, and I leave it alone to keep this change mechanical.

Every other caller needs the same edit. That includes ReceiverBean in two places, FourEleBankcardBean, WrewardBean in two places, RankBean in two places, VoucherBean, EvainfoBean, PrepaidBean, AdversementBean, OrbitBean and MerOrderBean, plus any I still need to grep for. A clean compile with no unchecked warnings is the main check. A test should parse a small "list" array into ApplyBean and confirm the count and the field values match.